The startup analytics test confirms that Mixpanel receives events, but it never checks whether Mixpanel has taken over the app's default uncaught-exception handler. Mixpanel's handler would end the process on an error from any thread. With automatic events off, the test should fail if that handler is present.

AnalyticsFromStartTest starts the app and waits for AppsFlyer to log a content_view event and for CleverTap and Mixpanel to log the open_city_detail_page event. Nothing in it looks at process-wide state that an SDK might change during setup. Mixpanel can install its own default uncaught-exception handler. That handler would end the process on an error from any thread, including errors the app or other SDKs expect to survive. With automatic events disabled, Mixpanel probably installs no such handler, but only an assertion will keep that from regressing.

The simplest check reads Thread.getDefaultUncaughtExceptionHandler() right after the Mixpanel log line appears, when Mixpanel is known to be set up. It accepts null or any handler whose class name does not start with "com.mixpanel". Matching on the package prefix avoids naming a specific Mixpanel class that may change between versions. It also leaves room for other handlers, such as the test runner's or a crash reporter's. Only the test changes here. Whether the app's Mixpanel configuration really disables automatic events still needs a look.